When a brand-new device starts the app with no network, MainActivity's check of whether the public testing phase is enabled fails, and the failure escapes the lifecycle coroutine. An offline first launch should still reach the device-mode choice screen. Any such failure should be reported, and the navigation menus should keep their current state.

At the moment, MainActivity's STARTED-scoped coroutine calls authRepository.isPublicTestingPhaseEnabled() directly, assigns the result, and then calls refreshNavigationMenus(). When the device is offline that call probably throws. Nothing catches it inside repeatOnLifecycle, so a new user who launches with no network never gets to the "How will you use this device?" screen. The comment I'm adding says there is already a Result-returning helper, readPublicTestingPhase, which MainActivityObservePublicTestingPhase reads. I want this path to read the flag the same way. On success I assign isPublicTestingPhaseEnabled and refresh the menus. On failure I pass the throwable to reportFailure with "cargar la fase de pruebas" and leave the flag and the menus alone. I'm reusing that helper instead of wrapping the call in an ad hoc try/catch so that both paths treat an offline read the same way. A catch-all could also swallow coroutine cancellation, so I'd rather not write one here.

The launch test needs a case for a new device that starts offline and still sees the mode-choice text. The chosen mode stays in the process's DataStore after a test, so the offline test has to run before the online one picks a mode. I'll turn goOnline from a @Before into a private function called only by the online test, and fix the method order by name.